Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for writing a movement straight into the database, one for clicking a list item, and one for opening the activity that a menu item starts. The copies drift apart in signature and behaviour. BalanceCalculatorTest, for example, writes with a fixed time and no category, while RecordsTest keeps its own seconds counter. The wanted outcome is a single shared set of helpers that the test classes reuse, with the tests' assertions unchanged.

BalanceCalculatorTest has a private write(account, sign, amount, date, transfer). It calls database.writeMovement with an empty category and a fixed "12:00:00" time for every row. RecordsTest has its own write that is hard-wired to "Cash" and uses a per-instance second counter to vary the time. It also has a click that accepts either a view id or an AdapterView. AccountTest has a private open(menu). The same job is done three ways, and every new test class would copy one of them.

I am moving these into the existing Wait utility as static helpers. The shared write takes account, category, an Object amount, sign, date and transfer. It builds its own Database from RuntimeEnvironment.getApplication(), so it does not depend on a test's fields. Instead of a counter field, it derives the time from the current row count of table_movements, formatted as "10:00:%02d". Each write then gets a distinct time without any per-test state. The two-digit format should be checked if a test ever writes more than 59 rows. In BalanceCalculatorTest I import write statically and reorder each call to (account, "", amount, sign, date, transfer).

Rows in that test used to share one time and now get distinct times. The balances asserted there depend on dates and signs, so they should stay the same. That is probably true, but I still need to run the test to confirm it. The shared click looks up R.id.listView when handed an Activity. RecordsTest therefore passes main instead of R.id.listView, and AccountTest calls Wait.open(main, menu). The existing assertions in all three classes are what pin the refactor down.